The exercise explanation on the overview screen lists the wrong target muscles. Which muscle text appears depends on the selected difficulty level rather than on the station the user tapped, so the wording changes when the level changes and can name a muscle that the exercise does not train. Each station should always show its own muscle group, whatever the level.

The explanation label is built by joining three pieces. The first is the level text for the current station and level. The second is the matching intensity entry. The third is an entry from globalStationsMuskulatur, which is currently picked by globalGLevel. The muscle list is probably ordered by station, so indexing it by level gives a muscle that belongs to a different exercise. It may also overrun the list if there are more levels than stations. The muscle is a property of the station, so I index globalStationsMuskulatur by globalGnStation. I don't add per-level muscle lists, because the muscle does not vary with level. I also fix the comment so it no longer says all three lists need a level-sized bound.

The tests should check this. The station loop asserts that each explanation contains its expected muscle: "rectus abdominis", "pectoralis major" and "biceps brachii" for the three tapped stations. In the level-cycling test, the explanation should contain "pectoralis major" at every level. That proves the muscle text stays the same for that station when the level changes.